When deleting a route (tratta) fails, either at the main update or at the sys_trace audit insert, the method returns false but leaves the transaction it opened itself hanging. A failed delete should cleanly undo any partial work when the method owns the transaction.

In CapForTratta the delete path runs the main statement and, if it succeeds, inserts a row into sys_trace. On the success branch there is already a check of da_fuori, which suggests the method handles transaction completion itself when it is not called from outside. On the two failure branches, after the r_mod or r_trace result is false, it only logs via MyTrace, calls Configurazioni.eccezione.gestisci with "3.2" or "3.3" and returns false. Nothing ends the transaction there, so a successful delete followed by a failed trace insert probably stays pending on the shared connection and could be committed later by unrelated work.

I will add a "ROLLBACK" through Configurazioni.getIstanza().connessione.eseguiAggiornamento on both failure branches, guarded by !da_fuori. When da_fuori is true the caller owns the transaction and must decide itself, so I leave that case alone. A test should make the trace insert fail with da_fuori false and check that the route row is still present and the connection is not left in an open transaction.